AllowMenuFragment has stray doubled blank lines scattered through it, for example after the edit-shape cleanup block, around the INITIALIZATION banner, and between the stroke, shadow and corner-radius control sections. These make the file look inconsistent and add review noise. Tidy the spacing without changing behaviour.

The fragment builds and refreshes option controls: stroke color and gradient, stroke cap via strokeCapSelector, shadow blur via shadowBlurSlider, the shape choice view, and the corner radius label. In several places two consecutive empty lines separate blocks where the rest of the file uses one. That happens after editShapeReference is cleared, after the INITIALIZATION section comment, around the stroke cap block, and before the corner radius section. Nothing is functionally wrong. The double gaps just break the one-blank-line rhythm and make the section boundaries look accidental.

I am only collapsing each double gap to a single blank line, or dropping the blank before a closing brace. Statements, comments and ordering stay exactly as they are. I am not reflowing or reformatting anything else, because that would bloat the change and hide real edits. Since only whitespace moves, no test is needed. Compiling and confirming the option menu still renders the same is sufficient.